The column layout code in the collect product adapter is hard to follow and its comment is wrong. Variables called "padding" actually hold a column width and margins, and the one named for the right side ends up as the left margin. The comment also says outer margins are a sixth and inner margins a third of the page size, which is the reverse of what the layout does. I want the code and comment to say plainly what each value is, without changing how the two columns look on screen.

Right now the adapter computes a base column width of 4.5 times `fragment.getPageSize()` and stores it in `widthPadding`. It then sets two margins, `rightPadding` and `leftPadding`, and passes them to `setMargins` in the order (rightPadding, 0, leftPadding, 0). The first argument is the left margin, so for column 0 the left margin is page size / 3 and the right margin is page size / 6. For column 1 it is page size / 6 on the left and page size / 3 on the right. The outer edges therefore get a third and the space between the columns gets a sixth on each side. The comment says the opposite, and the swapped names are the reason it is easy to misread. Later, `widthPadding` is reduced by 20 and used as the square size of the `FlowView` picture, which makes "padding" an even less fitting name.

I plan to rename the values to `columnWidth`, `leftMargin` and `rightMargin`, assign them so each name matches where it ends up, and call `setMargins(leftMargin, 0, rightMargin, 0)` in natural order. The resulting pixel values must stay exactly the same. I am not swapping the arguments back and forth, because the on-screen layout is correct. Only the naming and the comment are wrong. I am also rewriting the comment to say outer margins are a third and inner margins a sixth, so 60 gives 20 and 10.

Any column index other than 0 or 1 still gets zero margins, the weight stays 1, and the 20-pixel picture reduction is unchanged. A test should fix the values for a page size of 60: column 0 has margins left 20 and right 10, column 1 has left 10 and right 20, the column width is 270, and the picture is 250 by 250.